The database id generator hands out duplicate ids, or corrupts its in-memory block state, when several threads request ids at the same time. This happens when callers build the same table name as separate String objects, and when other tables are drawing ids concurrently. Concurrent callers must always get distinct ids for a table, since duplicates break inserts.

Right now DbIdGenerator keeps its per-table block state, currValueMap and maxValueMap, in plain HashMaps. getNextSeq locks with synchronized (tableName), which locks on the String instance. Two callers that build "T_PAR" separately hold different objects, so both enter the critical section together and can hand out the same current value. Even with a shared lock per name, threads working on different tables still write the same HashMaps without any common lock, and that can corrupt them. My plan is to lock on tableName.intern() so that equal names share one monitor, and to switch both maps to ConcurrentHashMap so writes for different tables are safe. Per-table locking still serializes block reservation for a given name.

HibernateIdGenerator also shares one integralDataTypeHolder across concurrent generate calls. Each call should work on its own copy() of it. The comment in configure that mentions the NPE site needs updating to match.

The test should reproduce this: 8 threads each draw 300 ids for a freshly built "T_PAR" string, interleaved with calls for their own T_OTHER table, and it should assert 2400 distinct ids.